The login popup fragment, the sync settings fragment and the account withdrawal view model all import the analytics singleton under an alias that makes it look like a plain `AnalyticsTracker` object. That hides the fact that every call goes through the `AnalyticsTracker2` singleton instance. Readers are misled, and finding usages of the real object is harder. Call sites should name the singleton directly, and logging behaviour must stay the same.

Today this fragment imports `AnalyticsTracker2.INSTANCE` as `AnalyticsTracker`. In `onLoginResult` it calls `ensureFirebase`, `setUserProperty` with the stored user id or "0", and `logEvent`. The event is "sign_up" when `havingRecords` is true and "login" otherwise. Because of the alias, those calls read like calls on some other, static-looking type. A search for `AnalyticsTracker2` misses them, and a reader might think they hit another tracker altogether. I could keep the alias and just rename it, but then the indirection stays and each file can pick its own name. Spelling out `AnalyticsTracker2.INSTANCE` at each call site is a bit wordier, but it is explicit and the same everywhere.

This is a pure rename at the call sites, so the arguments, the event names, the params map and the call order all stay exactly as they are. The same alias also appears in the settings sync fragment and in the withdrawal view model. Both need the same treatment. The view model drops its import entirely, probably because `AnalyticsTracker2` is already reachable there without one, and I should confirm that it still compiles. I also need to grep for any other file that uses the alias. No new test is needed, but the existing analytics and login tests should still show the same events being logged.